MemberListAdapter cannot be created with a context and a list of search results. Its context, item list, inflater and UserManager (which the distance text relies on) are never filled in, so the member list cannot render. It should be buildable from a context and a list, with the user manager available.

MemberListAdapter is a BaseAdapter with fields for context, items, inflater and a UserManager called appHelper, which the comment says is used in the distance text. Nothing assigns any of them, so a caller cannot supply data. Even if the data were set some other way, appHelper would stay null when the distance is computed. I'll add a public constructor taking a Context and a List of SearchFriendsResp. It stores both, builds the inflater with LayoutInflater.from, and calls CTApplication.getComponent().inject(this). That last call is why CTApplication gets imported.

I could pass UserManager in as a parameter instead. But ConversationAdapter and ProblemMainAdapter are getting the same component-injection treatment, so staying consistent is better. That requires an inject(MemberListAdapter) method on AppComponent and a matching implementation in DaggerAppComponent. The injector field that implementation uses is named contactAdapterInjector, which is unclear, so I should confirm it actually populates this class's appHelper. I should also check how getCount and getView behave with a null list, since the constructor stores whatever it is given. A test should pin down that a freshly constructed adapter has a non-null appHelper, that getCount matches the list size, and that the distance text renders.